When the swap dialog is confirmed, the current-filter reset goes through an unreadable static field on an opaque class. Other screens now refer to the shared current filter by meaningful names. This listener should do the same, so the reset stays consistent and readable.

Today SwapDialogListener.onClick resets the host's adjustments and zeroes skinSeekBar. It then writes NONE into the static field a of e.i.a.d.c.a_2, using the enum e.i.a.d.c.b_2, and selects item 0 in the FilterAdapter. That field is the shared "current filter" that FilterFragment also resets in onViewCreated. FilterFragment is moving to FilterManager.currentType and FilterType from lib.magic.engine.filter.helper. FilterAdapter and FilterData now use that FilterType too. If this listener keeps writing the old field, the dialog's reset and the fragment's check of the current filter could end up pointing at different state.

I write FilterType.NONE to FilterManager.currentType directly and keep the rest of onClick unchanged. I don't wrap it in a helper, because FilterFragment writes the field the same way. I should check whether any other caller still touches e.i.a.d.c.a_2.a. A test should confirm that after onClick, currentType is NONE and adapter position 0 is selected.